The built-in social site entries (WhatsApp, Facebook, Twitter, Instagram, Vimeo) point at their icons through hard-coded numeric resource IDs. These numbers break whenever resources are added or reordered, so the shortcuts can show the wrong icon or none at all. Each fixed entry should reliably show its own site icon after every rebuild.

Right now the SocialLinkCatalog constructor builds its fixed SavedItem entries with literal hex values like 0x7f070112 as the icon argument. Those values are whatever the resource compiler happened to give out at one point. The build does not keep them stable, so any new or renamed drawable can shift them, and then an entry points at some other image or at nothing. The fix is to use the generated R.drawable constants, named per site, and to import the app's R class. A lookup by name through getIdentifier would also work, but it is slower, moves the error to runtime, and the Context import hints that option is tempting. Compile-time constants are simpler and fail at build time if a drawable is missing.

I still need to make sure the ic_site_* drawables exist under those names. Other places that might hold the same hex literals also need a look. The saved-items copy loop and the order of the entries stay unchanged, and so does the list saved under "key". One caveat: items saved earlier may have stored an old numeric icon ID, so persisted data probably needs checking. A test should check that each fixed entry's icon equals its matching R.drawable constant.